When the detail screen is opened from a slug and the activity later saves its state, the postcard passed in the fragment's arguments must survive parcelling. That postcard has no category id. It should come back with the same full slug after being read back, rather than failing or losing data.

The detail test already opens a postcard by its slug. It waits for the image and checks that the title is "Love 2" and the postcard is displayed. It never checks what happens when the arguments are parcelled, which the framework does when the activity saves its state. A postcard built from a slug probably lacks a category id, and the Postcard parcelling code may mishandle that missing value on write or read. I still need to look at how Postcard writes that field and fix it there if needed.

I want the test to pin this down the way the system does it, not by calling a recreate that might skip the step. I write requireArguments() into a Parcel, rewind it, and read the Bundle back with Postcard's class loader. Then I take out the parcelable under DetailFragment.POSTCARD_ITEM_KEY and assert its full slug is "lyubov/lyubov-2". I recycle the parcel afterwards. The Bundle and Parcel imports come along with it.